There is now a home-screen widget that opens the passage editor. Once it is in the manifest, the existing widget tests stop being reliable. When those tests send a broadcast to one widget, Robolectric also delivers it to every manifest receiver whose filter matches, so the new widget redraws the tested widgets with its own button. The tests should keep checking only the widgets they are meant to cover.

The widget tests drive their widgets through `ShadowAppWidgetManager` and read text back from the view each widget id shows. A device hands a broadcast that names its receiver only to that receiver. Robolectric gives it to every registered manifest receiver whose intent filter matches. The new `NewPassageWidget`, which only opens the editor, probably matches the same widget-update broadcasts. It then writes its own layout over the widgets under test, and the lookups for `TextView` ids fail or read the wrong thing. I don't want to change the other widgets' intents or narrow the new widget's filter just to work around a test-runner quirk. The manifest should stay as it would be on a device.

So I'll add a `@Before` method that walks `shadowOf((Application) context).getRegisteredReceivers()` and unregisters any wrapper whose receiver is a `NewPassageWidget`. Every other receiver stays registered. That needs `Before`, `ShadowApplication`, and the imports for `Application` and `NewPassageWidget` if they aren't there yet. A comment on the method will explain why Robolectric's delivery differs from a device. The new widget gets its own test, which fires its click action, checks that it opens `EditorActivity`, and checks that typed text becomes one saved passage. The existing assertions here should then pass unchanged.